The splash screen's tests only check that the launcher eventually opens the main screen after the timer. Nothing checks what the splash does first: registering the device with the API, storing the device id and monthly-notification setting, and choosing the app language. Nothing covers a notification that opens the app or a failed registration. These paths decide whether users get notifications, see the right language and land on the right wallpaper, so a regression could go unnoticed. The splash tests should cover each of these behaviours against the stub API server.

Today SplashActivityTest keeps the stub server in a static final ApiStubServer field taken from TestHarness.server(). Its one test builds SplashActivity with no intent, idles the main looper for 1500 ms and checks that the next started activity is MainActivity. That shows the timer works. It says nothing about the device registration the splash sends, the preferences it writes or the language it applies. It also does not check that the launcher entry in the manifest really points at SplashActivity.

The first test I want starts from the real launch intent from the package manager. It asserts the launch component is SplashActivity, then waits until the stub server's devices map holds the id from TestHarness.deviceId(). The stored record should have os "0", monthly 1 and daily 0. DEVICE_DETAILS should hold that DeviceId and NotificationMonthlyEnabled 1. With no saved language, SELECTED_APP_LANGUAGE should get "en", the test locale. I also assert that nothing has started before the looper idles, so the 1500 ms delay is pinned and not just the final hop to MainActivity.

The second test covers a returning user. It saves "ar" as the language and a stored monthly value of 0 before launch. CommonUtilities.APP_LANG should then be "ar", and the server record should eventually show monthly 0, with the preference still 0. That guards against the splash resetting a user's opt-out to the default. Because APP_LANG is a static and the language choice probably touches the default Locale, an @After hook has to put APP_LANG back to "en" and Locale back to US. Otherwise later tests in the same JVM would inherit Arabic.

The third test covers a notification opening the app through the splash. An intent with appBg true and WallpaperId "104" should reach MainActivity with both extras intact once the timer runs. A data message without a nid also opens the splash, which the new CustomFirebaseMessagingServicesTest pins from the other side. The fourth test covers a failed registration. I stop the server through TestHarness.stop(), launch, and wait for any started activity. It should be MainActivity, and it should come in under 1500 ms of uptime, so a failure skips the timer and the user is not kept waiting. A finally block calls TestHarness.server() again so the following tests get a running server.

That restart is why the cached static field has to go. Once a test stops the server and a new one comes up, a reference held in a static final field would point at a dead instance. So I call TestHarness.server() in a static initializer, to be sure the server is running before Robolectric starts the app, and read it through TestHarness.server() wherever a test needs it. The same stale-reference risk applies to the other suites that hold the server in a field: WallpaperDetailDisplayActivityTest, FullscreenImageViewerActivityTest and StartApp. They get the same treatment, and their uses of favourites, downloads and baseUrl go through TestHarness.server() as well.

Registration runs off the main thread against a real socket, so every server-side assertion goes through TestHarness.waitUntil rather than a fixed sleep. The timing check in the failure test only bounds the delay from above, which keeps it robust on slow machines.